When the log-out dialog is dismissed by back press, outside tap, or the Cancel button, it hides itself but the screen that opened it is never told. The caller's visibility flag stays true, so its state goes stale and the dialog may not reopen correctly. Dismissal and Cancel should clear the caller's visibility state too.

LogOutDialog keeps its own isVisible state, which reads isDialogVisible only when first created. Later writes to isDialogVisible do not affect it. Today the Dialog's onDismissRequest and the Cancel box's clickable only set isVisible.value to false. The caller's isDialogVisible stays true after the user backs out. Any logic on the caller side that relies on that flag, such as setting it to true again to reopen the dialog, probably sees no change and does nothing.

The fix is to also set isDialogVisible.value to false in both dismissal paths, next to the local reset. Cancel keeps calling nothing else, and onClickLogOutButton is still not called on dismissal. I also need to update the two comments that say dismissal is only local. The log-out button path is not part of this change, and I still need to check how it treats isDialogVisible. A test should dismiss through back press, outside tap and Cancel, then assert that isDialogVisible is false and that onClickLogOutButton was not invoked.